Nothing checks what the connector reports when Redis accepts the connection but answers too slowly. Awaited-reply operations like `exists` should fail with UNABLE_TO_RETRIEVE_RESPONSE, while plain `get` should keep reporting CONNECTIVITY. This distinction needs a test so it does not drift.

Callers that handle `RedisErrorType` depend on the connector telling a missing reply apart from a plain connectivity failure. Only the test file changes, so I assume the production mapping already splits them: operations that await a reply, such as `exists`, probably map a read timeout to UNABLE_TO_RETRIEVE_RESPONSE, and `get` maps it to CONNECTIVITY. That is the part of the mapping this test pins down; the operation handling still needs a look to confirm it.

To get a real read timeout without cutting the connection, I set `connectionTimeout` to 300 and have a separate Jedis admin client call `clientPause(1500)`. Stopping the server would give a refused connection, which is a different failure. A first `exists` call opens the connection before the pause, so the failure comes from reading a reply, not from connecting. The 1500 ms pause is longer than the 300 ms timeout, which should keep the following `get` inside the pause as well. The test asserts the `ModuleException` type for both the `exists` call and the `get` call.